The storage box and the birthday souvenir screens both have a picture banner that pages by itself, and that autoplay keeps running after the user leaves the screen. Each visit leaves another background loop alive that keeps poking a view nobody sees. On the birthday screen, tapping a banner picture also seems to go to the wrong place instead of reaching the screen's own tap handling. I want leaving either screen to stop its autoplay, a banner tap on the birthday screen to reach the screen and leave the page where it is, and tests that hold both.

In AdBannerView_birth, startPlay starts an anonymous Thread whose run method loops on while(true), advancing currentItem from the ViewPager and sleeping between passes. Nothing ever breaks that loop. stopPlay only calls shutdown on scheduledExecutorService, which the loop never uses, so stopping has no effect on it. Every time the view is built, one more loop starts, and it outlives the activity. StorageBoxActivity has its own autoplay loop, and the test will hold it to the same rule. I still need to look at how that loop is written before I know what has to change there.

For the banner I give the view a volatile playThread field. The loop runs only while playThread is still the thread itself. stopPlay clears the field, and onDetachedFromWindow calls stopPlay, so destroying the activity detaches the view and the loop ends after its current sleep. I prefer this to reviving the executor because the executor is not what runs the loop. Checking identity rather than a plain boolean also covers a second startPlay: the new thread replaces the field, so the old loop sees it is no longer current and quits, and only one loop is left once the old one wakes from its sleep. The banner's click listener posts to handler, but the screen's handler is mHandler. I point the listener at mHandler so a tap with clickFlag reaches the screen and does not move the pager.

On the test side I need to catch a leaked thread from the outside. Both loops are anonymous subclasses of Thread, so their runtime class names begin with the owner's name followed by "$". I can list every live thread whose class name has that prefix. Earlier tests in the same JVM may have leaked such threads, and I can't stop them. So I take a snapshot before building the activity and subtract it afterwards. After setup I expect exactly one new loop. If I find zero, the test is not looking where the autoplay runs. If I find more than one, the screen starts the loop twice.

To destroy the activity, the tests need its ActivityController. The storage box test already uses buildActivity, so it only has to keep the controller. The birthday test has to stop using start and build through Robolectric directly. After destroy I join each loop thread and then assert it is no longer alive. The loops sleep about 3 s per pass, so the join waits 4000 ms. That is long enough for a loop that checks its condition after waking, and short enough that a loop that never stops fails the test quickly.

For the banner tap, I perform a click on the pager's first child and then idle the main looper so any posted message is handled. Then I assert that the current item is still 0. This fixes the page-stays-put part of the behaviour. It does not prove which handler got the message, so the assertion is only as strong as that outcome.

Edge cases remain. The loop may be asleep when destroy happens, so it ends late rather than at once, and the join allows for that. The thread filter matches any anonymous Thread subclass of the owning class, not only the autoplay. If the class later gains another anonymous Thread, the expected count of one would need another look.